ShimmerScope is built on placeholder types, PaintBrush and RuntimeChecks, instead of the real Compose Brush and Kotlin's null-check helper. Shimmer code that hands it a genuine Compose brush can't compile against it. It should accept and return androidx.compose.ui.graphics.Brush and keep rejecting a null brush.

ShimmerScope holds a single brush, checks it for null in the constructor through RuntimeChecks.checkParameterNotNull, and returns it from getBrush. The types come from graphics.PaintBrush and support.RuntimeChecks, which aren't the Compose and Kotlin runtime APIs the rest of the UI uses. A real Brush can't pass through this scope, so the class has to use androidx.compose.ui.graphics.Brush directly. I could wrap or convert the brush at the call sites, but that only spreads the problem. Switching the field, constructor and getter types together keeps the class a plain holder.

For the null check I'll call Intrinsics.checkNotNullParameter. Its argument order is value then name, which is the reverse of the old helper, so I have to take care with the order. The Javadoc promise that getBrush never returns null still holds. Callers that build ShimmerScope with PaintBrush probably need updating too. A test should check that the same Brush instance comes back from getBrush and that a null argument throws.